The data models mark their JSON fields with a custom `@SerializeOptions` annotation from `app.serialization.annotations`. They should rely on Gson's own field-inclusion marker instead, so that any Gson setup that includes only marked fields handles these models correctly. This covers LegSsr and the other response models.

Right now every field in LegSsr (available, lid, sold, ssrNestCode, unitSold) carries `@SerializedName` plus `@SerializeOptions`. The same pattern runs through ContactNumbers, Faqs, AgentSettings, Hold, GudNitKitDimensions and many more. A few of them write it as `@SerializeOptions()`. The key names already come from Gson's `@SerializedName`, so the only job the custom marker does is flag a field for inclusion. Gson's `@Expose` does exactly that and is honoured when a builder is set to exclude fields without the annotation. So I am swapping the import and the annotation one-for-one and leaving the key names and field order alone. That keeps the JSON shape the same. Realm subclasses like LegSsr keep their proxy interfaces untouched.

Any field that had the old marker and does not get `@Expose` drops out silently if the Gson instance only includes exposed fields. I need to check every model, including the `()` variants. Fields that never had the marker should stay unannotated. For example, `address` in ReservationCenterData has only `city` annotated today. I still need to look at where the Gson instance is built and whether the `SerializeOptions` class is still used anywhere. A test should round-trip LegSsr JSON and check that all five values, including unitSold, come back intact.